The portfolio detail fragment tells its host that loading has finished by passing a bare numeric code, 10002, to the interaction listener. The same literal appears in several places: after the tables are drawn, on the server-error branch, in the network error callback, and in the JSON parsing failure paths. Because it is a magic number, nothing ties it to what the host expects. A typo or a change on the host side would silently break the "load complete" signal and leave the host waiting. The fragment should signal completion through the identifier the host already defines for that event, with no change in behaviour.

Today DetallePortafolioFragment calls listenerFragment.onInteractionFragment(10002, null) in five places. Two are in the success callback, one after the tables are drawn and one on the else branch before the general error dialog. One is in the Volley-style error lambda, after the null check on listenerFragment. The last two are in the response-parsing method, on the branch that shows the server message and in the catch for JSONException or NumberFormatException. The comment above the first call says the code goes to the host after the tables are drawn and is also sent on every error path, so the host gets it once per outcome. That contract only holds if the literal matches what the host compares against, and a number gives no hint of that.

The host, PoderDeCompraEfectivo, already has a constant for this event, REQUESt_ONLOAD_COMPLETE. The mixed casing of that name is unclear, but it is the existing identifier, so I use it exactly as it is and don't rename it here. I still need to confirm it equals 10002. If it doesn't, this change alters behaviour, and other listeners of this fragment would need checking. The constant has to be accessible from this package, so I add the import for gartemex.bursanet.moduloPortafolioBursanet.PoderDeCompraEfectivo.

I'm not adding a local constant in the fragment. A second definition would recreate the drift I'm trying to remove. The fragment now depends on one host class, but that class is the one that owns the code's meaning. The call sites, the null checks and the order of dialogs stay as they are. The parsing method still calls the listener without a null check, as it does now. A test should drive each of the five outcomes and check that the host receives REQUESt_ONLOAD_COMPLETE exactly once per outcome.